The analytics setup in several activities, including QuestionActivity, MainActivity and PrequestionActivity, names the screen and sends the hit through unclear single-letter calls. These are hard to read and probably do not match the Google Analytics tracker's public API. Each activity should still report its screen view, labelled with the app name and the activity's class name.

In onCreate, QuestionActivity gets a tracker from GoogleAnalytics using R.xml.tracker_config. It then calls mTracker.a(...) with a label built from the app_name string, " : " and the class's simple name. After that it sends new HitBuilders.c().a(). The comments show what these are meant to do: the first sets the screen name, the second sends the hit. But the names a and c are unclear, and they probably do not resolve against the library the project depends on. I will use the tracker's setScreenName and HitBuilders.ScreenViewBuilder().build(), which say that intent directly.

The label string stays exactly as it is, so reports keep the same screen names. MainActivity and PrequestionActivity contain the same block and need the same fix. Other activities probably have copies too, and I still need to search for them. A check should confirm that the project builds and that each activity sends one screen-view hit under the expected name.